The networking layer exposes its request and callback types as Request2 and NetworkCallback2, and the event bus as EventBus2. These trailing-digit names are unclear. They suggest a second generation that sits beside a first, which leaves readers guessing which type to use. Callers in the pay verifiers, the IAP config loader, TrackSDK and the network tests all use these names. The types should go by plain names, Request and NetworkCallback, and EventBus for the bus, everywhere they are used. Behaviour must not change.

Today the network test's send helper takes a Request2 and builds an anonymous NetworkCallback2. Depending on overrideOnFail, the callback records the body on success and either the failure message and code or a different failure path. The tests build their requests through Request2.Builder, twice against IAP_URL with a body and once against an unreachable host. The production callers have the same shape. IapConfigLoader, HWPayVerifier, GooglePayVerifier and TrackSDK all build a Request2 and hand NetworkManager.sendRequest an anonymous NetworkCallback2. TrackSDK also registers with and posts on EventBus2.

The "2" suffix carries no meaning anyone can point to, so I am renaming the types themselves and not adding aliases or wrappers. Keeping both names would bring back exactly the ambiguity I want gone. That means every import and reference has to move in the same change. This covers the network package's own type declarations, the three pay and config callers, TrackSDK's send helper and logout flow, its EventBus registration, and the comment that mentions the bus. Other users of these types probably exist elsewhere in the project and still need a search. While I'm in GooglePayVerifier I'll also rename the local json2 to verifyJson, for the same reason.

Nothing about request building, the callback signatures onSuccess(String) and onFailure(String, int), or dispatch changes. So this test only needs its type names updated, and its assertions should keep passing unchanged. Those assertions are: code 0 with the expected iap_id on success, "unknown app_id 9" with 1001 and 400 on refusal, and -1 for the unreachable host. That makes them a useful guard that the rename did not alter behaviour.